Two failure cases in the card query helper are hidden from callers. The async delete reports success before its write transaction commits, so if the commit fails or is cancelled the caller has already been told the delete succeeded, and nothing surfaces as an error. Also, `count()` returns 0 both when nothing matches and when opening the Realm or running the query throws, even though the method is marked @Nullable. Callers need to tell real success from failure in both places.

In the async delete branch, the query is rebuilt inside a transaction run through `RealmUtil.executeTransaction` with `RealmLogger.getConfig()`. The callback deletes the results and then calls `asyncSubject.onNext(true)` and `onComplete()` from inside the transaction body. So both events fire before the commit. A commit failure after that point can't reach subscribers, and no path ever calls `onError`.

I want the events to fire only once the commit has returned. To do that, I'll open the Realm myself with `RealmLogger.getInstance()` and call `realm.executeTransaction` with a plain `Realm.Transaction` that only rebuilds the query and deletes. After it returns, I emit `onNext` and `onComplete`. I'll catch `Exception` around the whole block, open included, and send it to `asyncSubject.onError`, then close the Realm in `finally` via `RealmLogger.close`, which must handle null. This follows the pattern `count()` already uses. I don't keep `RealmUtil.BetterTransaction`, because it gives me no point after the commit to emit from, and I can't be sure how it reports errors. The query still has to be built from the `realm` parameter inside the callback so it runs on the instance that owns the write.

For `count()`, the catch currently resets to 0L. I'll set it to null there, so the @Nullable annotation becomes true and an empty match (0) differs from a failure (null). Callers that unbox the result may now throw a NullPointerException, so I need to check where `count()` is used. Tests should pin down three things: a successful delete emits true and then completes, a failing transaction emits only an error, and `count()` returns null when the query throws but 0 when nothing matches.